In the address list adapter's row holder, the edit and delete controls are Buttons, but their fields are named ImageView_Edit and ImageView_Delete. A comment has to explain the mismatch. Anyone reading the bind logic, such as the visibility reset for recycled rows or the hiding of Delete for an item with ID 0, has to keep translating between the name and the real widget type. The field names should match what the fields hold and the layout ids they are looked up by, so the comment is no longer needed. Behaviour must not change.

The ViewHolder declares two fields of type Button, ImageView_Edit and ImageView_Delete. It assigns them with findViewById using R.id.Button_Edit and R.id.Button_Delete. A Javadoc-style comment above them exists only to warn that the prefix is misleading. In bind, ImageView_Delete is first set VISIBLE, because a recycled row may have hidden it earlier. It is then set GONE when item.OtherUserAddressID is 0. Both fields get click listeners that call listener.onItemClick with TypeSelect.Edit or TypeSelect.Delete. Every other field in the holder follows the pattern of a type prefix plus the layout id, for example TextView_Address_Title and ImageView_CheckBox. These two are the exception.

The simplest fix is to rename the fields to Button_Edit and Button_Delete, which matches both their declared type and the ids they are found by. Once the names are honest, the explanatory comment can go. I could change the layout to use ImageViews instead, but that alters the UI and the ids. Keeping the old names with the comment leaves the confusion in place. A rename is purely mechanical and keeps the existing naming convention.

Every reference has to move together: the declarations, the two findViewById assignments, the VISIBLE reset and the GONE condition in bind, and the two setOnClickListener calls. The fields are private to the ViewHolder, so code outside the adapter probably cannot refer to them. It is still worth a quick search of the project for the old names, in case anything reaches into the holder reflectively. The comment in bind about resetting Delete for recycled rows still applies and stays.

Behaviour should be identical, and a test should check that. Bind an item with a nonzero OtherUserAddressID and the delete button is visible. Bind the same holder again with an item whose ID is 0 and the button becomes GONE. Rebind with a nonzero ID and it is visible again, which exercises the reset. Clicking edit and delete should still deliver the bound item with TypeSelect.Edit and TypeSelect.Delete respectively.